The time formatting helpers, which turn timestamps into Chinese chat and order labels, call the date-time library through one-letter method names such as a, b and f. Nobody can tell from the code which call builds a date from a timestamp, which gives today, which compares days or which formats, so the day-difference logic behind labels like 昨天, 今天 and 明天 cannot be reviewed or changed safely. The wanted outcome is that these helpers use the library's descriptive API, with every label they produce today staying exactly the same.

Each helper follows one pattern. It builds a DateTime from the millisecond timestamp in the default time zone, builds today's date in the same zone, and takes a day count between the two. It picks a pattern string from that count and formats with Locale.CHINA. formatChatTime first checks for the same day and returns "hh:mm". Otherwise a count of exactly 1 gives 昨天, a count below 7 gives the weekday, and anything else gives a dated form that includes the year only when the years differ. formatRelativeDay and formatWeekdayTime count from today toward the timestamp and then post-process the formatted text with a regex.

The trouble is that every library call here is a bare letter. DateTime.a(long, TimeZone), DateTime.b(TimeZone), today.a(dt), dt.f(today), dt.a() and dt.a(pattern, locale) all read alike, even though they mean "from instant", "today", "same day", "days between", "year" and "format". The direction of the day count matters, because formatChatTime counts from the message back to today while the other two count from today forward. That direction is invisible when the method is called f. I want each call to name what it does: forInstant, today, isSameDayAs, numDaysFrom, getYear and format.

I could wrap these calls in private helpers inside this class, or move the logic to Calendar. Helpers would only move the cryptic names one step away. A rewrite would change how days are counted and risk shifting every label. Calling the same library through its named API keeps the arithmetic and formatting exactly as they are, and each call maps one to one. The related files move their calls onto the same named DateTime API. Activity2 moves onto it from TimePoint, so the project is probably settling on one date library.

Every branch has to behave as before. The day count keeps its current receiver and argument in all three methods, and the year check keeps comparing dt against today. The pattern strings, Locale.CHINA and the regex post-processing stay as they are. That includes the weekday in formatChatTime still not going through toChineseWeekday, as its comment states. The import for DateTime in this file probably needs a look so that it resolves to the class that has these names. Other callers across the project that still use letter names need the same treatment. Some files use now where this one uses today, and that choice is theirs to keep as it is.

A test should fix the default time zone and check, for chosen timestamps, each branch of formatChatTime: same day, exactly one day back, two to six days back, seven or more days in the same year, and a different year. For formatRelativeDay it should cover counts of 0, 1 and 2 and a past day that falls back to month and day. For formatWeekdayTime it should cover today, tomorrow and the fallback, so that any flip in the direction of the day count shows up at once.